Several places build small lists through helpers with short, unclear names: a one-item factory, a two-item factory, a builder created with a size hint of 4, a stream collector, and an empty-list constant. Anyone reading the ad slot creation code, the rendered-slot streams or the segment mutation builders has to guess what those calls return. I'd like these spots to use the standard Guava immutable list API so the intent is obvious. Behaviour must not change: the same items in the same order, the lists still immutable, and every caller and cast still valid.

Today the supplier builds each AdSlot's trigger lists with agri.q for one trigger and agri.r for two, such as newPlaybackTrigger then exitedTrigger. The below-player case wraps the new slot in another agri.q. The rendered-slot path collects its stream with agox.a. From how they are used, and from other files that cast collected results to agri, these look like an immutable list type, its collector and its builder (agrd, with h, j and g). I am inferring that, though. The names themselves tell a reader nothing.

I will switch each helper to its direct Guava counterpart rather than to ArrayList or a local wrapper. AdSlot.create and the places that consume these lists probably expect immutable lists, and a mutable list would quietly change that contract. One-item and two-item calls become ImmutableList.of, and that keeps argument order. The collector becomes toImmutableList(), and new agrd(4) becomes builderWithExpectedSize(4). In case 5 the builder is created and then thrown away, both before and after. That is harmless and needs no change now. It could be dropped later.

The edge case I care about is nulls. ImmutableList.of and toImmutableList reject null elements. The triggers here are built just before use, so they are probably never null. I still need to check that agri.q and agox.a did not accept null, and that none of the streamed renderer results can be null. The same renames happen in SegmentAppender, CaseFunction2 and ZIndexMutation. There h becomes add, j becomes addAll, g becomes build, and agwm.a becomes ImmutableList.of(). I should search the project for any remaining uses of these helpers, and for casts to agri that would break once results are ImmutableList.

Tests should check that the lock-screen and below-player slots carry the same trigger lists in the same order as before. They should also check that the returned collections reject mutation, and that the rendered-slot stream still yields an ImmutableList that callers can cast. For the mutation builders, the order of the ZIndexUpdate entries and the empty composite for an unchanged index are worth checking too.